MemoryCheckBehavior still calls entity accessors and block-state checks by names that the shared entity and block-state classes no longer use. The rest of the codebase is being moved to one naming scheme. This class should use the current names so it keeps compiling and behaves exactly as before, with no change in logic.

Right now canStart reads the stored DimensionPos from the brain cache. It checks that the world's dimension key matches, then asks closerThan about entity.getPosition() against a distance built from Double.longBitsToDouble of a keyed constant. isReady tests the bed block with blockState.isIn(BlockTags3.BEDS), then checks OCCUPIED and that the entity is not sleeping. The accessors are being renamed across the project: position() replaces the old position getter, and is(...) replaces isIn for tag checks. MemoryTaskBehavior, LivingEntity and CrystalBlock2 get matching edits, so this class would probably fail to compile if left alone.

The fix is only a rename at the two call sites. The dimension comparison, the distance constant, the OCCUPIED cast and the sleeping check all stay as they are. I will not add wrappers that keep the old names alive, because that would fight the cleanup. Still to check: whether other callers of the old names remain. A test should confirm that canStart and isReady give the same results as before for a position inside and outside the range, an occupied bed, and a sleeping entity.